The sign-in button should not be disabled just because the screen has not yet heard that the device is online. Connectivity now starts out false until the first reachability report arrives. The button should follow only the loading state and whether the required fields are filled.

Right now `shouldEnableSignInButton` requires `!state.isLoading`, `state.isConnected`, and complete input. Complete input means a non-empty `accountCode` in portal mode, or a non-blank value for every entry in `signInFieldsList` otherwise. `SignInState` now defaults `isConnected` to false. The reducer treats any `ConnectedToNetwork` report going from offline to online, the first one included, as the trigger for the portal terminal lookup. Until that report arrives, the button would sit greyed out even with valid input.

I could restore a true default, but that would break the false-to-true transition the reducer now depends on. So I'm dropping connectivity from the button condition. The loading and input checks stay exactly as they are. A sign-in tried while truly offline will probably fail at the request and show an alert; that path still needs a look.

A test should pin down several cases:
- With no connectivity event at all, filling the access-code fields enables the button.
- An empty portal account code keeps it disabled.
- `isLoading` disables it regardless of input.